Null-parameter checks and equality comparisons across the app still go through an opaque helper, `s3.k_2`, through its methods `g` and `b`. In the settings summary rows this covers the `$this$item` receiver checks. Readers cannot tell what these calls do without digging into the helper. They should use the standard Kotlin runtime intrinsics instead. The rows and the other screens must behave exactly as they do now.

In the settings summary item, each of the three lambdas casts its arguments to an item receiver, a composer and a changed-flags int. It then passes the receiver to `s3.k_2.g(item, "$this$item")` before checking `(changed & 0x11) != 16 || !composer.x()` and building the row. From its arguments and how it is used, `g` is probably a null check that names the parameter. Elsewhere in the project `s3.k_2.b` sits where an equals comparison belongs. I want these to read as what they are. The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order and the same name string. I'd rather not use `Objects.requireNonNull` or a hand-written check, because those would likely change the exception type or message, and call sites elsewhere already follow Kotlin's conventions.

In this file the work is importing `Intrinsics` and swapping the three `g` calls. The skip logic, the string resource lookups and the reads of `pendingRename` and `pendingMove` stay as they are. The same swap is needed across other files, with `b` becoming `Intrinsics.areEqual`. I still need to confirm that `s3.k_2` does nothing beyond a plain null check and equality, so the swap preserves behavior. A test should confirm that a null receiver still fails with the parameter name in the message, and that the rows render as before.